The serialization code in CollectUserProfile calls the encoder through single-letter methods such as d, g, b and a. Readers cannot tell from these names which wire type each field is encoded or sized with. That makes it hard to check that writeTo and computeSerializedSize agree field by field. The same calls should read with descriptive names (message, int32) so reviewers can confirm the encoding of every field. Behaviour and output bytes must stay exactly as they are.

Today computeSerializedSize sizes field 1 (beginIntroVideo) and each non-null entry of exercises (field 2) with CodedOutputByteBufferNano.d. It sizes startIndex_ (field 3) with g, and only when bit 1 of bitField0_ is set. writeTo mirrors this with output.b for the message fields and output.a for field 3. The guards already match: field 1 is skipped when null, null exercise entries are skipped in both methods, and field 3 is tied to the presence bit even when its value is 0. The only problem is that nothing says d means message size or that a and g are int32.

I am mapping each call to its descriptive counterpart. d becomes computeMessageSize, g becomes computeInt32Size, b on the output becomes writeMessage, and a becomes writeInt32. I am not touching the guards, the loop over exercises or the field order. The order is field 1, then the field 2 entries in array order, then field 3, then super.writeTo. The same rename runs through sibling messages such as LessonMapEOSubNodeInfo, RespOfLessonPlay and ReqOfReportShareResult, so the encoder class must expose these descriptive names for every call site.

One thing needs care. The letter names are overloaded by argument type: in ReqOfReportShareResult, a also writes a bool and b also computes a bool size. So I check each call's argument type rather than renaming by letter alone; here startIndex_ is int32.

A test should serialize a CollectUserProfile with a video, an exercises array containing a null, and startIndex set to 0. It should assert that the bytes are unchanged and that computeSerializedSize equals the written length.